The backup state holder for the settings page declares its fields with unclear type and helper names such as m1_2 and a1.y_2. Readers cannot tell what those fields are. The types and helpers should have descriptive names everywhere they appear, so the code is readable and consistent, and behaviour should not change.

CacheModel holds three observable flags and a job for the save-data backup: asking, inProgress, cancelling and job. Each is typed as app.background.m1_2. Three are created through a1.y_2.u with FALSE or null as the starting value. The names say nothing about the role, though the class is plainly a mutable state holder and y_2 is a bag of runtime helpers. I am renaming m1_2 to MutableState and y_2 to RuntimeHelpers, and updating the import, field types, initialisers and constructor parameter. I am not wrapping the fields in new accessors, because callers read p0.asking and p0.inProgress directly.

This is a pure rename. The same u calls with the same starting values remain, so behaviour does not change. Every user has to move together. SettingsSections, PreferencesScreenContent and LogsScreen also use these names, and probably other files do too. Alongside this, the Composer, ComposerCompanion, LocalContext and ComposableLambdaImpl renames land in those files. A compile of the whole project is the real test. A small check that inProgress and cancelling start FALSE and job starts null would pin the initial state.